When the post release page is destroyed, it clears every pending callback and message on the app's shared main handler, including ones other screens and components have queued. It should cancel only its own pending work, such as the first-entry period-selection tip show/hide. Other code's scheduled main-thread tasks should keep running normally.

Right now checkToShowPeriodSelectTips in PostReleasePresenter posts two plain delayed runnables on ThreadUtils.getMainHandler(). The first shows the tip after 1000 ms and records the first-entry flag, then queues a hide after 5000 ms. PostReleaseContentActivity.onDestroy calls removeCallbacksAndMessages(null) on that same shared handler. A null token wipes everything queued there, not just this page's tasks. Removing each runnable by reference would mean storing both in fields, and the inner one is created later. Tagging them with a token is simpler. I'll post both through HandlerCompat.postDelayed with mView as the token, and have onDestroy remove callbacks with `this` as the token.

This only works if mView really is the same object as the activity. I'm assuming the activity implements the contract view and hands itself to the presenter, but I still need to check that. The comment should state that the flag is still recorded only when the tip shows, so leaving within the first second shows it again next time. A test should check two things: after destroy, the show/hide callbacks never run, and an unrelated runnable posted on the main handler still runs.